Device checks, job scheduling and storage checks each go by two or more names for the same thing. For example, `MGApp.isCustomDevice()` and `isVendorDevice()` only forward to the Yonghui and Liangzuan model checks. Scheduled jobs are set up with a mix of method styles. Readers have to trace each alias back to see what it means, and the duplicates drift apart over time. The version-update service should use one plain name per concept: the actual device predicates, a single way to configure jobs, and one storage-readiness check. Its behaviour must not change.

This service schedules three delayed jobs: `reDownload` and `reCheck_update` at 30 seconds, and `install_version` at 3 seconds. Each job is cancelled by tag first, so only one of each is ever pending. The jobs are configured with `tag(...)` and `delay(...)` but already use `setAction(...)`, so the job API here is a mix of styles. Before reading a response for request 512, the service checks `IoUtils.isSdCardReady()`. When it acquires the wake lock, it picks `FULL_WAKE_LOCK` for devices that pass `MGApp.isCustomDevice() || MGApp.isVendorDevice()` and `SCREEN_DIM_WAKE_LOCK` for all others. Those two predicates only forward to `isYonghuiDevice()` and `isLiangzuanDevice()`. Their names hide which hardware actually gets the full lock.

The underlying problem is alias sprawl, not a bug. I want one name per concept across the project. Device checks call the real vendor predicates so the hardware is named. Jobs are configured only through setter-style calls: `setTag`, `setDelay`, `setInterval`, `setAction`. Storage is checked with `isExternalStorageReady()`. I could keep the old names as deprecated wrappers, but that leaves the same ambiguity in place. I would rather update the callers and delete the aliases from `MGApp`. That deletion also drops `getBoxOrientation`, `getBoxMode`, `getUuid` and the other forwarding methods that only re-expose a getter.

The main thing to get right is that nothing shifts in behaviour. The wake-lock condition has to select exactly the same devices, and it does, since each alias returned the matching vendor check. Each tag has to be the key that `cancel` matches on. Otherwise a second scheduling would stack a duplicate install or re-download instead of replacing the pending one. The delays and units stay as they are: 30 seconds, 30 seconds, 3 seconds. I probably need to confirm that `isExternalStorageReady` has the same semantics as the old SD-card check. The "SD Card not ready" warning stays as it is.

Other callers have to move as well: `AndWebServerApkInstallService`, `BLEServices`, `BluetoothServerService`, `VBoxSportUploadServer` and `UploadLogFileService`. The remaining callers of the removed names still need a search so the build does not break. A test should pin three things down. Scheduling the same tag twice leaves a single pending job that fires after the configured delay. The wake-lock flags resolve to the full lock only on Yonghui and Liangzuan models. The 512 response path still returns early when storage is not ready.